Nothing checks that buying a coupon with the account balance ends on the coupon pay-success page. The path runs from the coupon detail page through the pay page and the pay-way picker to the success screen (TMKaQuanPaySuccessActivity). It touches several server calls and a screen that has just moved package, so it can break without anyone noticing. A coverage test is wanted. After paying with the balance, the user should land on that success page, and the purchase should be sent as a balance payment. The page should show the bought coupon's auth code and fill its related-coupons section.

The coupon detail tests already start the app against a fake server, log in, and drive screens by clicking views. They then check what the fake server received. They cover the detail page and the classify list, but they stop before any payment. Tapping `coupon_detail_pay_text` opens `TMZhiFuFromKaQuanActivity`, and nothing follows the flow past that point. The success screen now lives under `pay.paySuccess`, as the detail activity's own import shows. A test for this path has to import it from that package.

I want to drive the whole flow through the UI rather than start the success activity directly. The point is that the real choice in the pay-way picker becomes a balance payment on the wire. The fake server needs an answer for each call the flow makes: `getCoupon` for the detail page, `getUserFeeDetail` so the balance is known, `postBuyCoupon`, `getMyBuyCoupon` for the bought coupon's auth code, and `getCouponList` for the related coupons. I wait for the detail page to render the address from `COUPON` before clicking pay, so the click lands on a loaded page. I then use `app.follow` to get the pay activity.

The picker is a popup window and may not exist right after the click. So I idle until Robolectric reports a latest popup, then click `pay_way_pop_wallet_rl` inside its content view. One trap is that the home screen may have queued its own activity starts, probably permission requests. If those are still pending on the pay activity's shadow, `follow` could pick one of them instead of the success page. So I drain `getNextStartedActivity` before pressing `zhifu_affirm_text`. The success page then gets a generous wait, because it only opens after the buy request and its follow-up calls finish.

What the test should pin down:
- The followed activity is a `TMKaQuanPaySuccessActivity`.
- The last `postBuyCoupon` request carries `payFromTo` "1", which ties the wallet choice to the request.
- The auth code "8866 1234" appears on the success page, which shows `getMyBuyCoupon` was read.
- `kaquan_pay_success_about_wenzhang_ll` becomes visible, which shows the related-coupon list reached the page.

The last two of these use `idleUntil` or `waitText` with a timeout instead of a single check, because the answers arrive asynchronously.

Elsewhere, the comment callback in `TMKaQuanDetailActivity` casts its result straight to `TMCommunityVo`. That is probably fragile if the listener hands back a generic parsed object, so I convert it through Gson instead. This is a separate fix, not something the new test exercises. Whether other callers of the moved success activity still import the old package needs a look as part of the same change.